The renderer that draws the billing plan screen (kind 4) and the preferences-based screen (kind 6, plus any unrecognised kind) no longer lines up with the composables it is meant to show. Kind 6 and the default path open the feedback screen even though they receive preferences state and should show the sound settings screen. Kind 4 points at the old subscription screen entry. The callback and composer types these paths pass along no longer match what those screens now accept. Both paths should render the right screens with the arguments they expect, so that neither mis-renders nor fails when the renderer runs.

Today `ContentRenderer` is a multi-kind composable. It stores up to eight values in fields such as `first`, `fourth` and `fifth`, and switches on `kind` when invoked. In case 4 it casts its slots to `BillingPlanState`, two `Function1`s, a `ComposableFunction2` and two `Callback2`s, then calls `SubscriptionComposablesKt.subscriptionScreen`. The default branch handles kind 6 and any kind outside 0–5 given to the generic constructor. It casts to `PreferencesUiState`, three `Callback2`s, two `Function1`s and a `UiComposer`, then calls `FeedbackScreensKt.feedbackScreen`. The two dedicated constructors for kinds 4 and 6 also declare their callback parameters as `Callback2`.

The problem is in the targets. The billing content and the sound settings composables now take their callbacks as `Me.a_2`, not `Callback2`. The sound settings one also takes its composer as `Q0.q_2`, so it no longer fits the old call. The meaning of `Me.a_2` and `Q0.q_2` beyond these signatures is unclear from this file. What matters is that the renderer must pass exactly those types. Kind 6 also routes to the feedback screen, which is the wrong screen for a `PreferencesUiState` payload.

I'll retarget case 4 to the billing content composable and the default branch to the sound settings composable. The slot-to-argument order stays as it is, and so do the `Composables.changedFlags(49)` and `changedFlags(1)` values. The callback parameter types change in both the kind 4 and kind 6 constructors and in the matching casts, so that what is stored matches what is later cast. I'm not adding a new kind or touching the generic constructor. Kind 6 has no case of its own, and keeping it on the default path is the smallest change. Case 4 keeps casting its composer to `UiComposer` while the default branch casts to `Q0.q_2`. That asymmetry is deliberate because it follows each callee's signature, but it still needs a check that the object the runtime passes as `obj` really is a `Q0.q_2` when the default branch runs. If it isn't, the cast will throw.

Edge cases: any call site that builds these renderers with `Callback2` values will stop compiling or will fail at the cast. So I need to update every caller of the kind 4 and kind 6 constructors, and every generic-constructor use that lands in the default branch. Cases 0–3 and 5 are unaffected. The screen files themselves also change alongside this, and I need to confirm the parameter order there still matches the order in which the slots are passed.

A test should build a kind 4 renderer and a kind 6 renderer with recognisable values, invoke each, and check that the billing content and sound settings screens render with those exact arguments in the right positions. It should also check that an out-of-range kind reaches the sound settings screen without a cast failure.